When a request carries neither a start time nor an end time, the solar/lunar conversion uses a timestamp of 0, which resolves to the epoch date instead of today. With no time given, the conversion should fall back to the current moment so users get today's solar and lunar date.

Right now startTimeTs starts at 0L. The comment says an end time wins when it is present, and the start time is used only when there is no end time. With neither, nothing overwrites the timestamp, so it stays 0 and whatever is later built from it describes the epoch rather than today. The tokenDesc default of "-1" for month and day already means that solar month and day are always spoken when no time is given, so the spoken output is probably built from this timestamp and comes out wrong.

The smallest fix is to initialise startTimeTs with System.currentTimeMillis(). The branches that set it from the start or end time still overwrite the default. The other option, adding a separate else branch for the empty case, would repeat that logic. The comment should say the timestamp now stays at the current time. A test should pin down that a request with blank start and end times gives today's date, and that a request with only a start time, or with an end time, still uses that given time.